HomeActivity has become hard to read in places. The tab setup loop uses terse or oddly named locals for the label resource and icon tint. The two handlers that open EventDetailActivity and DealerSalesActivity copy fields into throwaway locals with unclear names before using each of them once. The file also carries imports that serve only those locals. I want this part of the class tidied so its intent is obvious at a glance. Behaviour must not change: the same tabs, labels, colours and intent extras as today.

In the tab loop, HomeActivity builds a TextTabView for each tab. It picks a string resource and a drawable depending on whether the page is a HomeDashboardFragment, CalendarEventFragment or ProfileFragment. The string resource id sits in a local called `lab`, which reads like a truncated word and hides that it holds a resource id, not text. The value then goes to getString and becomes `label`, so having `lab` and `label` side by side invites confusion. The tint colour id sits in `intTint`, which repeats the type in the name and adds nothing. I will rename these to `labelId` and `tint`. I also need to update the comment explaining that the id is never left at 0, so it refers to the new name and still reads correctly when wrapped.

In the two event handlers, the code copies `event.event` into `event_` and `event.salesForm` into `salesForm`. Each copy is used exactly once, in a `putExtra` call. The trailing-underscore name exists only to avoid clashing with the `event` parameter, which is a sign the local is unnecessary. I prefer inlining the field access over choosing better local names. A named local would still add a line per value without carrying meaning, and `event.event.toJson()` says plainly where the data comes from. Once those locals are gone, nothing in the class may refer to the Event and SalesForm model types by name, so their imports can go too. I still need to confirm that no other part of the file uses either type. The compiler will flag it if one does.

Evaluation order and failure behaviour stay the same. The field used to be read before the Intent was built and is now read inside the `putExtra` call, so a null `event.event` or `event.salesForm` fails in the same `toJson` call as before. In the dealer loop, each field access now happens inside the loop body, just as the copies did. The loop still breaks after the first dealer, so at most one DealerSalesActivity starts and an empty list starts nothing. The extra keys "event", "dealer_detail" and "sales_form" keep their exact strings. The receiving activities probably rely on them, so I won't touch them.

I am deliberately leaving the structure of the switch on `event.total` alone. This task is renaming and inlining only, and mixing a control-flow change into it would make review harder. The tab colour and icon logic should also keep their conditions, checking `i == tabIndex` with colorAccent and black50 exactly as now.

No new test is strictly needed, but an existing or quick instrumentation check should confirm two things. First, the three tabs still show the dashboard, event and account labels and icons, with only the selected index in the accent colour. Second, the intents launched for EventDetailActivity and DealerSalesActivity carry the same JSON extras under the same keys as before.